Tapping the camera's album thumbnail opens only the photo preview. From there a user cannot browse their local photos grouped by day or open a single photo on its own. The album view and the single-photo view need to be reachable and injected like the other watermark screens.

SaasActivityEntryPoint is an abstract class that implements one component interface per activity, for example TakePhotoComponent and WtWatermarkPreviewComponent. The application component overrides an inject method for each of these. Two new activities, WtWatermarkAlbumActivity and WtSeeSinglePhotoActivity, need the same wiring. Without a component interface on the entry point, the application component has no contract to implement for injectWtWatermarkAlbum and injectWtSeeSinglePhoto. So I import WtWatermarkAlbumComponent and WtSeeSinglePhotoComponent and add both to the implements list, next to WtWatermarkPreviewComponent. I am not writing a separate entry point, because every existing screen goes through this one aggregate.

Other places have to change in step. The application component gets the two empty inject overrides. It also registers WatermarkViewModel and WatermarkAlbumViewModel as providers and adds their names through the name providers. A Robolectric test then drives the flow end to end with a fake media store holding photos from two different days. It should confirm that the preview can delete and use a photo, that the album groups photos by day, and that a single photo opens.